There are three problems in the bookmark handling. Checking whether a user mark exists can run at the same time as other database work on the handle. Reading a mark list from file discards a list that holds exactly one mark, and so loses it. Clearing the automatic marks leaves the category table in place. Existence checks should not overlap, a one-item list should come back intact, and a clear should also reset categories.

checkUserMarkExist opens a readable database from dbHelper and walks a cursor. It is not synchronized, so it can interleave with other work on the same handle. Making it a synchronized method puts it under the instance lock. I still need to check which other methods already take that lock, but this is probably what they expect. In the file-reading loop, the guard after the do/while tests list.size() == 1, logs that size and returns null. A file with one valid mark therefore reads as nothing. The intent is clearly to treat an empty result as null, so the guard should test for zero, with a matching log text.

clearAllAutoMarkDB drops TABLE_NAME, calls createTable(db) and clears BookMarkCacheHandle. Category rows survive, so stale categories can point at bookshelf entries that no longer exist. I'll also drop CATEGORY_TABLE_NAME before createTable and update the comment. I need to confirm that createTable recreates the category table as well, or the next access will fail. Tests should cover a one-mark file reading back as one entry, an empty file returning null, and an empty category table after a clear.